When the server doesn't have an edit image (an error status or no body), the download leaves an empty file in app storage. Later downloads then treat the image as already present and never fetch it again, so the edit stays without its picture. A failed image fetch shouldn't leave a file behind.

Right now the image fetch in VideoDownloadService runs the request and takes the body's source. If there is no body, it returns early. An error status still gets written out, and the file object has apparently been created before the body check. Either way an empty or wrong file stays behind. An existing file makes a later call return early, which is the point of that check, so one bad fetch leaves the image missing for good. I delete the file whenever the response is not successful or has no body. I also delete it in the catch block. That is safe there because, as I read the early-return path, only a file this call created can exist at that point. Keeping the early-exit check, and not adding retry bookkeeping, keeps the change small.

The test I have in mind renames square-plum.png to missing.png in the app data. It then runs an edit download and checks that edit/501/square.png does not exist. After that it resets the backend data, forces a refresh, and downloads again. The test pins down that the second run writes a non-empty file.